On the lead pipeline board, a reload that starts before a column or card change can finish after it. When it does, it puts the board back the way it was: a moved card jumps back, or a new, renamed, recoloured, reordered or deleted column reverts. A user who edits the board right after opening it or pulling to refresh sees their edit vanish, even though the server saved it. Loads and board edits should take turns, so the board always ends in the state that matches the latest change.

Today `load` launches a coroutine that fetches statuses from `leadStatusRepository.getAll()` and leads from `getAllLeadsUseCase()`, writes both into `_state`, then runs `loadSummaries` and `loadAmounts`. Nothing orders it against the board edits. `moveLead` (the status update path), the reorder path, `addStatus`, `patchStatus` and `deleteStatus` each launch their own coroutine in `viewModelScope` and write to `_state` when the server answers. A load can fetch its snapshot, then a move or rename completes and updates state, and then the load writes its stale snapshot over it. The user's change is lost on screen until the next refresh.

The cause is that two kinds of work overlap on the same piece of state, and the slower one wins. I want them to run one at a time. A `Mutex` in the view model does this: loads and edits each take it for their network call and state write, so a load that starts before an edit finishes before that edit's result lands, and a load that starts after sees the server's new data. I thought about stamping each load with a generation counter and dropping stale results. But edits reply with the saved object and merge it into state, so this is about ordering, not cancellation. A lock matches that directly and keeps each path's code almost as it is.

I'll move the body of `load` into a suspend `loadBoard(silent)` run under `board.withLock`, and leave `applyPendingFocus()` outside the lock so focusing a card doesn't hold up edits. For the three column operations that are just a launch plus a body, a small `launchOnBoard` helper wraps the body in the lock. The move and reorder paths also clear a flag afterwards: `syncingLeadIds` for the move, `isReordering` for the reorder. Those stay outside the lock and run after it is released, so the UI flags clear only once the work is done. Their optimistic updates before the launch still happen right away, so a dragged card or column moves at once and isn't held back by a load in progress.

Edge cases: `deleteStatus` says the server moves the column's leads back to "New" and the board reloads. That reload comes from a new `load` call, not a nested call inside the lock, which probably still needs a check. A nested call would deadlock, because Kotlin's `Mutex` is not reentrant, while a fresh launch simply queues. `loadSummaries` and `loadAmounts` run inside the lock as part of `loadBoard`, so they must not take the lock themselves. `RefreshManager.triggerRefresh()` fires from inside the locked move; if that sets off a load here, it just waits its turn.

One thing changes along with this. `_uiEvent` is a rendezvous channel today, so `send` suspends until someone collects. With `ShowError` now sent while holding the board lock, a screen that isn't collecting would block every later load and edit. I'll make the channel `Channel.BUFFERED` so sends don't stall while the lock is held.

A test should start a slow load, move a lead or rename a column while it is running, and check that the final state keeps the edit. It should also check that a failed edit still restores the previous state and emits an error. In the integration tests, the `StateFlow.await` helper should fail with the current state value when the timeout hits, instead of a bare timeout exception, so a wrong final board is easy to diagnose.